In the express ad layout builder, the two hand overlay views start out hidden through an integer alpha argument. They should use an explicit float opacity of zero, matching what View.setAlpha takes, so the views stay invisible until animated in and the call's intent is plain to readers.

Right now the two hand images in the bottom container, hand and hand2, get setAlpha(0) right after their layout params are set, then their drawables are applied and they are added to bottomContainer. View.setAlpha takes a float, so the int literal is widened implicitly. It works, but it reads as if an int overload exists, and some toolchains or lint setups flag it. Writing 0.0f makes the type match the method signature and keeps the same fully transparent starting state. The views probably get animated in elsewhere, and that code still needs a look to confirm it expects alpha to start at zero.

I'm not touching the layout rules, margins, or drawable calls. The StringCipher and StringDecoder arguments stay as they are. Both hand views get the same fix so they stay consistent. A test should check that, after the layout is built, both hand views report getAlpha() equal to 0.0f and are still attached to bottomContainer.